When a gateway's "add sub-device" entry opens the `presentGatewayCategroy` route with a `gwId`, nothing useful happens: the app has no screen to handle it. So from a gateway a user cannot pick which kind of sub-device to pair. We want that route to show the sub-device kinds the gateway's radio supports. It should ignore the gateway's own Wi-Fi. Tapping a kind should start sub-device pairing on that same gateway, so the new device ends up as the gateway's child. Until then, this path off a gateway is a dead end.

The router already handles the sub-device search route, which it opens with `gwId`. It also handles the single-kind route, which opens with `pid` and `gwId`. But the router's switch has no case for `ACTIVITY_GATEWAY_DEVICE_CATEGRAY`, so the kinds list for one gateway is never shown. I plan to add a screen that reads the `gwId` extra and looks up the gateway's `DeviceBean`. It will pass the capability from the product bean, with bit 0 masked off, to `AddChildDevPresenter.queryList`. Masking that bit drops the gateway's own Wi-Fi link, so only the radios it offers to children are left. If the device isn't found, I query with 0 rather than crash.

I want to reuse the help layout and `SubDeviceConfigHelpListAdapter` instead of building a new list. The existing kotlin help list already draws these kinds, so the rows look the same. On tap I store the chosen kind with `ConfigConstant.setLevelThirdBean` and start `DeviceGWSubConfigActivity` with the gateway id under the "devid" extra. That activity probably reads the kind from `ConfigConstant` rather than from an extra, and I should check this. The router case just starts the new activity with the bundle and the request code. The module's doc comment should say that the kinds are now offered to pair as well as for help. The presenter must be destroyed in `onDestroy`.

The test adds a gateway `dev_gw_1` to the fake cloud and opens the route through `UrlRouter`. It lays out the list and checks for exactly one row, "Door sensor (Zigbee)". It taps that row, then taps the status-light option in the pairing screen. Finally it asserts that the resulting `dev_sensor_1` has `parentId` set to `dev_gw_1`. That pins down the filtering, the row label, and that pairing goes through the tapped gateway.